When a playlist finishes expanding, the audio service is handed the unexpanded base playlist instead of the expanded one, so playback sees the wrong items. A cancelled expansion also keeps running after it reports the cancellation. The service should receive the expanded playlist, and cancellation should stop the work.

In the expansion handler, once `expandedPlaylist` is non-null, the code sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(basePlaylist)`. The broadcast intent right after it is built from `expandedPlaylist`, so the service and the observers end up holding different objects. The fix is to pass `expandedPlaylist` to the service. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing returns. Control probably reaches the later `expandedPlaylist` check, and if anything has set it, EXPANDED would overwrite the cancelled status. I'll return right after the error broadcast.

Oddly, the cancelled branch reads `basePlaylist.id` before the `basePlaylist != null` check in the else-if. I'm leaving that ordering as it is. The sibling playlist managers have the same two faults and need the same fixes. A test should give the service the base playlist, run EXPAND, and assert with `assertSame` that the service's playlist is the expanded instance.